PrivacyActivity depends on the in-house FullScreenHelper to make its status bar transparent. Several screens are moving off that helper to the shared utility library's status-bar API. The privacy screen should follow, so status-bar handling lives in one place and the helper can eventually go.

Today PrivacyActivity.onCreate calls FullScreenHelper.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate and setContentView. The same call is being moved to BarUtils.setStatusBarColor in VideoRewardActivity, NewcomerRewardActivity, CheckInActivity and BaseActivity2. For this screen, then, I swap the import and the call. I keep the same arguments and the same position before super.onCreate, so the bar is still colored before the layout is inflated.

One thing still needs a look: whether BarUtils.setStatusBarColor acts the same as the old helper on a FragmentActivity. That covers whether it adds a fake status-bar view or sets the window color directly, and whether it handles older API levels. SplashCoverActivity uses a different immersive call and does not apply here. A manual or UI check should confirm the privacy screen still shows a transparent status bar with its content laid out correctly.